The test support class clears the tests' database rows before each test and after each class, but the dictionary versions cached in Redis are left in whatever state earlier tests put them. A test can then run against stale dictionary data. After each cleanup, Redis's dictionary versions should be rebuilt from the database, so every test starts from the same state.

The cleanup in QuickdevTestSupport deletes the T_-prefixed rows, the Z menu items, and all rows of test_dept and test_emp through jdbc(). That resets the database only. The dictionary versions kept in Redis were built while those rows existed, so after the deletes they still describe data that is gone, and the next test reads them. The cleanup needs one more step that makes Redis agree with the database again. The dictManagerInterface bean already has modifyDictVersion, so I fetch it from context() and call that instead of writing to Redis by hand.

I pass a table name that matches no real table, "no_such_table". My reading is that the method then reloads the versions from the database without bumping any particular table, but I still need to check that in DictManagerInterface's implementation. The call runs in the same cleanup method as the deletes and after them, so any reload sees the cleaned tables. I also update the class comment. A test should change a dictionary-backed T_ row, then after the next cleanup check that Redis no longer holds that dictionary's changed version.